The paint-generate screen has drifted from the APIs around it and picks the wrong canvas for one image-type code. It still reads the view model's old state property, refers to the size options the old way, and reads the trial count through an accessor that the helper classes no longer use. Worse, the incoming image-type code 2 opens a landscape canvas and other codes open a square one, which is not how PaintSize numbers its sizes. The screen should build cleanly against the current APIs and open the size that matches each code.

Today the activity collects viewModel.uiState through flowWithLifecycle and distinctUntilChanged, then hands each state to PaintGenerateUiStateCollector. It maps the PARAM_IMAGE_TYPE extra so that 1 gives PortraitSize, 2 gives LandscapeSize and anything else gives SquareSize, with PortraitSize's code as the default. When it resumes a queued action, it checks MemberPreferences.getFreeTrialCount2(). The helpers it works with, GenerateClickAction, GenerateRunnable, ImageTypeChangeHandler and PaintStyleListHandler, now reach the view model through a viewModel property. ImageTypeChangeHandler takes PaintSize rather than BackgroundItem and GenerateClickAction reads MemberPreferences.freeTrialCount, so the activity has to match them.

I will collect from viewModel.liveData and keep the lifecycle and distinctUntilChanged chain, so the collector still sees only real changes. The size variants are now referenced through PaintSize.X.INSTANCE, which is an unusual form, but it is how they are reached now. The real behavioural fix is the code mapping. I will keep 1 as portrait, make 2 square and send any other code to landscape, matching PaintSize's numbering instead of inventing a separate scheme here. The trial-count read moves to the same freeTrialCount accessor that GenerateClickAction uses, so both places read one value.

A missing extra still falls back to PortraitSize's code and so still yields portrait. A test should pin down that 1 maps to portrait, 2 to square and some other value to landscape, and that an absent extra gives portrait. The helpers' use of pendingAction and openMemberPage probably needs the activity to expose those members, and that is worth checking.